In the push-notification receiver, the stored notification is held in a local named `message_activity`. That name suggests an activity and breaks the camelCase style used elsewhere. Give it a plain name, part of a wider naming cleanup, so the code reads clearly. Behaviour must stay the same.

MyReceiver builds a Message for each incoming notification. It sets the uid from SpUtils.getUserId, the text from the "cn.jpush.android.ALERT" bundle extra, and the date formatted as "yyyy-MM-dd HH:mm:ss" in local time. It then saves the Message through AppContext.getDbManager(). A DbException is only printed. The local holding it is called message_activity, which is misleading, since nothing here is an activity, and it is snake_case in a camelCase codebase. The same cleanup renames other vague names, such as time to retryLimit and getv1/getv2 to getDataSecret/getDataSecretIv.

I'll call it simply message, because nothing else in this block uses that name, though I still need to check the rest of the method for a clash. This is a local rename only, so the saved fields, the date format and the error handling stay exactly as they are. No test should need to change. The existing checks that a received notification is stored with the current user's id, the alert text and the receipt time still cover it.